The admin side's token credential transfer object carries too little to support reviewing and changing a user's token. Today it holds only a key, state and authorisation status, and a few login and state-change timestamps. Screens that show or act on a token also need the owning person, the credential's name, why a change was declined, a readable state, whether the current admin may authorise or initiated the change, the error, resync and backup counters, backup expiry (raw and formatted), strong-auth status, and device details such as mobile number, user id and handler. Without these, the token workflow cannot be built on this object.

Right now TokenCredentialsTO is a thin TransferObject. It has an entityKey, an authoriseStatus, lastLoginTime and lastStateChangeTime, plus plain getters and setters. That covers a bare listing of tokens. It does not cover the admin flows we are building around credentials, where an operator looks at a token, sees its counters and backup state, and then approves or declines a change. The other credential objects are growing in the same direction. PasswordCredentialsTO is gaining personKey, credentialName, declineReason, canAuthorise, initiator and stateDescription. A new TokenCredentialCRUDTO carries the change itself. So the token view object needs matching read-side fields.

I will keep the existing pattern: private fields with conventional bean accessors, no logic, and no constructor changes. Everything that fills or reads this object probably relies on bean-style property names, for example JSP or EL bindings and mapping code. So the boolean flags get isCanAuthorise and isInitiator, matching what PasswordCredentialsTO uses, and the rest get getX and setX. I considered reusing TokenCredentialCRUDTO for display, since it already has personKey, declineReason, the counters and backupExpiryDate. But that type extends AbstractCRUDTO and models a requested change (prevState, newState, reasonCode, action). Mixing view state such as canAuthorise or device details into it would blur the two roles. A separate, richer view TO is cleaner.

On types, I follow what the CRUD and history objects already use, so values copy across without boxing surprises. The counters (errorCounter, resyncCounter, backupUseCounter, backupExtensionCounter) are Integer, because a token may never have had a backup or resync and null should mean "not recorded" rather than zero. personKey is a primitive long, as in the CRUD object and the password TO. strongAuth is an int, which leaves room for several states rather than a yes/no. That differs from the CRUD object's boolean enableStrongAuth, so whoever maps between them has to translate. backupExpiryDate is kept as a Date alongside a preformatted backupExpiryDateStr. This mirrors how CredentialHistoryFullTO carries backupExpiryDateStr and how PasswordCredentialsTO now carries lastPasswordChangeDateStr, so views can show the string without formatting it themselves.

Edge cases are mostly about defaults. A primitive personKey defaults to 0 and the booleans to false, so a TO that was never populated looks like "not authorisable, not initiator". That is the conservative reading for a review screen. The Integer counters default to null, so display code must handle null rather than assume zero. tokenData, mobileNo, userId and deviceHandler are plain strings with no validation here. It is up to the service layer to decide what is appropriate to put into them for display.

Beyond this class, the DAO or service that builds TokenCredentialsTO still needs a look, so that it populates the new fields. The same goes for the mapping from TokenCredentialsTO into TokenCredentialCRUDTO when an operator starts a change. The history path that fills CredentialHistoryFullTO's counters should draw on the same sources. Any serialisation of this object, for example to a front end, probably picks the new properties up automatically through the accessors, but that is worth confirming.

A test should mostly pin down the accessor contract. Each setter round-trips through its getter, the boolean accessors are named isCanAuthorise and isInitiator, and counters left unset read back as null. A bean-introspection check that the expected property names exist would catch a renamed accessor that would silently break page bindings.